On the bracelet search screen, a watch the current user has already bound is refused with "已被他人绑定" (bound by someone else). That stops users from reconnecting their own watch. Also, if a scan is cancelled, the "搜索中..." wait dialog can stay on screen. Owners should be able to reconnect their watch, and a cancelled scan should not leave the spinner up.

The item click handler looks up the tapped result's address in serverBindMacList. If the address is there, it shows "已被他人绑定" and no connect dialog opens. That list holds every MAC the server reports as bound, and it probably includes the user's own watch. So the address saved in UserUtils.watchMac is blocked as if it belonged to someone else. I keep the server check but add an exception: when data.address equals UserUtils.watchMac, the MessageDialog connect prompt shows as usual. Rows tapped before the lookup finishes stay unblocked, as the existing comment says. A test should check three cases: another user's bound MAC still shows the toast, the user's own bound MAC opens the connect dialog, and an unbound MAC opens it too.

For the dialog, onSearchStarted calls WaitDialog.show. The comment says it is dismissed in selectByDeviceId's onCompletion. onSearchCanceled only logs and calls refreshStop, so a cancelled scan probably leaves the spinner on screen. Calling WaitDialog.dismiss there fixes this, and I update the comment to name both places that dismiss it.